The field that tracks which live stream last gave no usable track info is named as if it held HTML, but it holds a stream URL. That URL is the item's uri or the url passed to the load listener's onError. The misleading name makes the track-info skip logic hard to follow and easy to misuse. Rename it in both audio activities and their track-load listeners so the name says what it stores. Behaviour must stay the same, and so must the saved-state key that existing saved state depends on.

In this activity, lastBadHtml is a volatile String. It is set from item.uri in onTrackData when the track data is null or TrackData.empty(), and cleared to null otherwise. It is also written by the track-load listener's onError for codes -3 and -1, and isNotLastBadUrl compares a candidate URI against it. So the value is always a URL. The "Html" name, and the comment calling it "html last viewed", describe the wrong thing. The helper's doc already talks about "the last one that gave no track data" as a URL, so the field is the odd one out.

I'll rename the field to lastBadUrl and reword its comment to say it is the stream URL whose status page gave no valid track info. Audio542900 has the same field and a helper named isNewBadHtml. That helper should become isNotLastBadUrl so the two activities match, and its call site in the live-stream branch and its comment need updating with it. Both TrackLoadListener classes assign the field directly, so they have to change in the same pass or the build breaks. Other places that might touch the old name still need a search.

I am deliberately leaving the bundle key "LastBad7Html" alone, both in onSaveInstanceState and on restore. The comment in the restore path says the keys must match exactly. Renaming the key would drop the value from any state saved under the old key, so this stays a pure rename with no behaviour change. A test should pin that. After a URL is marked bad, isNotLastBadUrl returns false for that URL and true for others, and null always gives false. The value also has to survive a save/restore round trip through the "LastBad7Html" key.